The keep-stock cart tests only cover the original cart screen. When the LORLADOR_CART_V2 feature flag is on, tapping the cart menu item opens the newer LorlaDor cart, and nothing checks that it loads and lists carts by program, such as "Main Crib" and "Vending Room". We want a test of that path, plus a saved screenshot of it, so regressions in the flagged cart show up before rollout.

The existing test in KeepStockCartTest goes through the keep-stock home menu item activity_home_menu_item_ks_cart. It follows the resulting activity, checks the carts' entries and totals, and saves a "ks-cart" snapshot. I want a sibling test that turns the flag on with LDClient.get().update using FeatureFlagsManager.FeatureFlag.LORLADOR_CART_V2.getKey(). From the same home screen it taps the same action view and expects LorlaDorCartActivity to be launched. It waits with settleUntil until "Vending Room" appears, then asserts that both "Main Crib" and "Vending Room" are present and saves "ks-cart-v2". The flag is reset in a finally block so a failure can't leak the v2 path into other tests.

The likely snag is threading. LorlaDorCartViewModelFactory hands Dispatchers.IO to LorlaDorCartViewModel, and work on real IO threads probably won't settle under Robolectric's main looper, so settleUntil would never see the list. I'll switch the factory to Dispatchers.Main. The cleaner alternative is to inject the dispatcher from the test, but the factory hardcodes its dependencies. That change affects production behaviour too, so the repository calls it drives need a look to make sure none of them block the main thread.